The payment handler on the train order detail screen shows two toasts, "already paid" and "order expired", with a bare literal 1 as the duration. Readers have to know that 1 means the long duration. The duration should be named explicitly so the intent is clear, and the messages and their behaviour should stay exactly the same.

When the user taps pay, the handler checks first whether the order's status text is "已支付". If it is, a toast says no repayment is needed. Otherwise, if the order has not expired relative to Calendar.getInstance(), PaySwitchActivity opens. In every other case a toast says the order has expired. Both toasts pass the integer 1 as the duration. That works because Toast.LENGTH_LONG is 1, but a reader cannot tell what the number means, and lint probably flags it as a magic number. I am replacing both literals with Toast.LENGTH_LONG, which keeps the long duration rather than switching to short. The message text, the branch order and the intent setup all stay as they are.

This is part of a wider readability pass that also removes redundant boxing in the price code elsewhere. There is no real logic to test here. At most, a check that a paid order still shows the long "paid" toast and never starts payment would catch an accidental reorder of the branches.